On the news tab, the notice ticker misbehaves in two ways. First, a pull to refresh does not bring in new notices while the cached notice list is less than 15 minutes old, so the ticker keeps showing old announcements after the user has asked for fresh content. Second, when the ticker's notice list is taken away, it should hide and show nothing on its next turn, not carry on with stale text or fail. Both should work, and tests should hold them in place.

The news tab reads the notice list from a cache and fetches it again only when the cache is older than 15 minutes. The test that checks this runs cache ages of 14, 14 and 16 minutes. A pull to refresh probably goes through the same age check, so a pull inside the window leaves the cached notices on screen. I want a pull to count as an explicit request and always fetch the notices again. The 15-minute rule should still apply to ordinary opens. I will probably do this by having the pull path skip the age check rather than by shortening the window. I still need to check how the fragment routes the refresh to the notice request.

The ticker also needs to handle having no notices. If its list is set to null, its rotation probably still tries to show the next item, or it stays visible with old text. After the list is cleared, the ticker should be GONE, and a later showNext should leave it that way. That logic belongs in the ticker view itself.

The existing pull test ends with zero rows and the spinner stopped. I will extend it: take the ticker as a NoticeView, set its notices to null, call showNext, and assert GONE. For the cache test, I will seed a notice cache stamped with the current time, open the tab, and wait for 20 rows. Then I pull to refresh and wait up to 10000 ms for the ticker to read "公告：关于新赛季套票续订的公告", which shows the server's list replaced the fresh cached one. The test method now declares throws Exception so it can use the support helpers it calls.